There is no test showing what happens in game when the server turns the real-name / in-game control check off (the account config's fcmstate set to 0). After entering the game in that case, the SDK should still load the config but stay on its first page and schedule no control check. A regression test should pin this down so that players are not wrongly blocked.

The existing InGameControlTest cases cover the paths where the control check runs. One of them ends with the forced-offline notice: it starts OfflineForceActivity and asserts it is showing and not finishing. Nothing yet covers the server saying the check is off. The seeded server commands hold an "accountconfig" object, so I can set its "fcmstate" property to 0 before calling enterGame(). Then I idle the main looper for two seconds so any delayed work gets its chance to run.

The test should assert three things. First, SdkManager still gets a real-name auth config, so "off" is not the same as a failed load. Second, getCurrentPage() stays at 0, so no prompt page is pushed. Third, ControlPresenter.getInstance().controlScheduled is false, so no timer is armed. I will probably need to check that the presenter's production code actually reads fcmstate and skips scheduling when it is 0. The only other change is importing assertFalse.